The PK notice and request structs serialize through the JCE output stream with single-letter methods: `a` for numbers, longs, lists and nested structs, `c` for strings. Those names say nothing about what they do. Serialization should use the stream's descriptive `write` calls so it stays readable and keeps working with the stream.

Today `NoticeAudioPkApply.writeTo` puts each field on the wire at tags 0 through 10. Longs and ints go through `_os.a`. The optional `sComment` goes through `_os.c` at tag 8, and only when it is non-null. The cryptic `a`/`c` split is the only thing that marks string calls apart from the rest, and it ties every struct to those opaque names. The same pattern repeats across the sibling PK and cross-room structs. I'll rename the calls in all of them to the overloaded `write`, which picks the right encoding from the argument type. Where a parcel is built, `b()` becomes `toByteArray()`.

Behavior must not change. Tag numbers, field order and the null guard around `sComment` all stay as they are. A null comment still leaves tag 8 absent. I should confirm that each `write` overload resolves to the same encoding the old call used, especially for boolean or short fields like `isPunish`. I also need to check that every other caller of `a`/`c`/`b` moves in step. A round-trip test should write a struct and read it back with `readFrom`, once with `sComment` null and once non-null, and check that the byte output is unchanged.